If a user taps the dark theme button on the themes screen and then presses back before the delayed restart fires, the app can break instead of carrying on. Backing out during that short window should leave the app running on the screen the user returned to, without a crash.

In ThemesFragment, tapping a theme shows the spinner and the dim overlay. It then posts a delayed runnable on the dim view. When that runnable runs, it builds an Intent from getContext() to restart MainActivity, and it calls getBaseActivity. Both calls happen only when the runnable fires. If the user presses back first, the fragment is detached by then and getContext() returns null, so building the intent or restarting the activity probably fails. My fix is an early return in the runnable when getContext() is null, and I will update the comment above it to match. I prefer this to cancelling the callback in onDestroyView because the guard sits right where the stale state is used. One thing still needs a look: whether the view's pending post survives detach.

Dina's test opens themes from the drawer and confirms ThemesFragment sits in main_frame. It then clicks btnDark, calls onBackPressed, and uses passTime(1600) so the delayed code has a chance to run. It asserts that the frame no longer holds ThemesFragment and that main is not finishing.